The Indian cuisine filter screen saves the wrong regions. If a user checks a box, taps the filter button, then unchecks it and taps again, the region from the first tap is still saved, because region choices only ever accumulate. The nut box also maps to "south" instead of Maharashtrian. Each tap should save exactly the regions that match the boxes checked at that moment.

In applyFilter, selectedCuisines is a field, so it keeps its contents across taps. Diet-type keys are removed when their box is unchecked, but the region keys ("north", "south", "continental") are only ever added by the checkbox branches. Once any tap adds a region, it stays in the set and later ends up in selectedRegion and Prefs.setSavedIndianList, even after the user unchecks the box. Separately, nutCheckbox adds "south". The existing comment says soy and nut both add "south", so the nut choice collapses into soy and Maharashtrian can never be picked. I map nut to "maharastrian", keeping that spelling because the stored list is probably read elsewhere with the same key, which still needs a check.

I could make selectedCuisines a local or clear it entirely, but the diet-type keys are managed separately in the same set. So at the start of each tap I remove only the four region keys, including "maharastrian", and the checkbox branches then rebuild them from the current state. Duplicates stay harmless because the set stores each key once, for example "continental" from both lactose and sugar, so I update that comment. A test should check three things: a check, uncheck and re-tap sequence leaves no stale region; nut yields "maharastrian" and not "south"; and diet-type keys are not disturbed by the region reset.